The `parent` parameter of the binding `inflate` methods is marked with an unclear `@o0_2` annotation. Tooling and readers can't tell that `parent` may be null. It should carry the standard AndroidX nullability annotation, consistent with the `@NonNull` already on `inflater`, so lint and IDE checks work.

Today `SearchBarBinding.inflate` takes `@NonNull LayoutInflater inflater`, `@o0_2 ViewGroup parent` and `boolean attachToParent`, and it imports `a0.o0_2` at the top. It inflates `TechFinResources.LayoutIds.search_panel` with attachToRoot false, so `parent` only shapes the root's layout params, and it probably attaches by hand when asked. The doc comment already notes the NullPointerException that follows when `parent` is null and attaching is requested. That means `parent` is meant to be nullable. The `o0_2` marker doesn't tell lint, the IDE or Kotlin callers so, probably because its meaning is unclear to them.

I'll swap the import for `androidx.annotation.Nullable` and annotate `parent` with it. Behaviour doesn't change, only the annotation does, and the null-with-attach NPE stays as documented. The same swap has to happen in every binding class that uses `o0_2`. `ListStubBinding`, `PageBinding`, `ToolbarBinding`, `ProgressLayoutBinding` and others need it, along with any class not yet updated. After that I should check that no remaining code still references `a0.o0_2`. There's nothing runtime to test. Compiling and running lint are enough.